The authentication scheme registry is hard to read and maintain. Its map, its register method and its create method are typed with short, unclear names instead of the HTTP auth types they stand for, and the javadoc links point at those same names. Creating a scheme also drops the params the caller passes in. Please retype the registry with the real auth scheme, auth scheme factory and HTTP params types, and pass the caller's params to the factory. Separately, the ZipFileList report should go through the shared statistics helper the network code already uses.

Right now SchemeRegistry keeps a ConcurrentHashMap from String to a.a.a.b.d. registerScheme takes that type, and createScheme returns a.a.a.b.c and takes a.a.a.j.b as its params. The lookup lowercases the name with Locale.ENGLISH and then calls factory.a() with no arguments, so the params argument goes nowhere. It is unclear what these names mean from the file alone. Going by the javadoc ("authentication scheme factory", "authentication scheme"), they play the roles of the HTTP client's AuthSchemeFactory, AuthScheme and HttpParams. Callers that want to register or create schemes have to work against types that explain nothing.

The clean fix is to import org.apache.http.auth.AuthScheme, AuthSchemeFactory and org.apache.http.params.HttpParams and use them throughout: the map's generic types, both method signatures, the local factory variable and the javadoc links, including the class-level link to createScheme(String, HttpParams). Since AuthSchemeFactory exposes newInstance(HttpParams), createScheme calls that and passes the caller's params through rather than dropping them. The other option would be to keep the old names and add comments, but that leaves every caller stuck with the unclear types. Other files are already moving onto the Apache http and codec packages, such as URIBuilder and commons Base64 in TejiaUrls, so this fits.

Callers of registerScheme and createScheme, and every factory implementation, probably need a look so they compile against the new types. The null-name IllegalArgumentException, the ENGLISH lowercasing and the IllegalStateException for unknown names stay as they are.

reportZipFileList currently calls Reporter.report("ZipFileList", "ZipFileList"). I'll switch it to CommonUtils.reportAndDeleteFile with the same two arguments and drop the Reporter import. Judging by its name, the helper probably also removes the reported file, and I still need to confirm that is what this call site wants.

A test should register a factory and check three things: createScheme with an upper-case name returns that factory's scheme, the exact params object reaches newInstance, and an unknown name throws with the "Unsupported authentication scheme: " message.